The page 8 data model stores the four ordered "reverse string" checkbox answers in fields named str3 to str6. The boxes themselves are reverseString1 to reverseString4, so anyone reading the fragment, the score calculation on page 10, or the PDF export has to remember an off-by-two mapping. It is easy to get wrong, for example reading str4 as the fourth box. The stored flags and their accessors should be named after the boxes they hold. The comments that describe the ordering rule should refer to the new names. Behaviour must stay exactly the same.

Right now MacePage8Fragment wires four checkboxes, reverseString1 through reverseString4, plus an independent reverseMonths box. Each ordered box's listener writes into MacePage8DataModel through setStr3 to setStr6. Checking a box also checks and sets every lower one, and unchecking it clears every higher one. updateValues restores the boxes from isStr3 to isStr6 and isMonths. The data model itself has five plain boolean fields, all false by default, and nothing inside it ties them together. The ordering lives only in the fragment.

The problem is naming, not logic. The field numbers run 3 to 6 while the box numbers run 1 to 4, so every reader has to translate. The class comments and the worked example in the listener comment ("str3 stays true and str4 to str6 become false") spell the mapping out precisely because it isn't obvious. I'm renaming the fields and accessors to reverseString1 to reverseString4 so they match the views one to one. Leaving the names alone and adding more comments would keep the trap in place for the scoring and PDF code, which never sees the fragment's comments.

I keep the accessor style as is, with isX getters and setX setters, to match isMonths and setMonths. I don't touch the listener bodies beyond swapping names. Each old setter maps to the new one by subtracting two from the index. I have to keep that offset consistent in every branch, including the cascades in the reverseString3 and reverseString4 listeners. The doc comment on updateValues notes that restoring with listeners attached repairs a broken saved combination. It should now describe that case as a true page.reverseString4 with a false page.reverseString1 ending with all four boxes checked. The same holds for the listener example and the class comment.

Other callers must move in step. In MacePage10Fragment the score adds one for each of the four flags, and I switch those conditions to the new getters. MaceDrawToPDF draws a circle per flag at fixed coordinates and counts them in first. Those four lines switch getters in the same order, so each row still maps to the same box. The data model's own class comment also needs updating.

One edge case I need to check: if this model is ever persisted by reflection or serialized by field name, saved forms would stop loading their four flags after the rename. Gson or a similar library would be the likely cause. I'll check how the MACE data is stored before finalising. If field names matter there, I need a serialized-name annotation or a migration.

For tests, I want to pin down that behaviour is identical. Checking reverseString4 sets all four flags true. Unchecking reverseString2 from all-checked leaves only reverseString1 true. Restoring a model with only reverseString4 true yields four checked boxes. The page 10 score still counts each flag, and months stays independent throughout.